Java callers, probably the stored-totals collector, reach ListeningTracker's companion key, its daily totals and its refresh through names and static forms that the class does not expose. That code cannot read the totals or trigger a refresh, which breaks the listening-time stats. Those members need to be reachable from Java under the names those callers use.

Right now dailySecondsKey is an ordinary companion property, so Java sees it only through a getter on the Companion object. The dailyTotals map is a private @Volatile var, and refresh can only be called on an instance. The Java-side code that collects stored totals probably expects a static field for the key, a public field for the map, and a static refresh that takes the tracker as its argument. I'm adding @JvmField to the key and to dailyTotals, and a @JvmStatic refresh(tracker) in the companion that just calls tracker.refresh(). That is less intrusive than rewriting the Java callers, and it matches what the sibling classes are doing, such as DownloadTaskStore and ChatMessagePoller exposing fields with @JvmField.

Making dailyTotals public means other code could assign to it, so writes should still go through refresh. I keep @Volatile, so cross-thread reads of the field stay volatile. A test should check that calling the static refresh updates dailyTotals the same way the instance refresh does, and that the key still uses the name "listening_daily_seconds".